In the SPHelpers preferences wrapper, the property setters use parameter names copied from elsewhere. Almost every setter names its incoming value `integration`, and a few name it `balance`. That is true even for properties like the password, token, language and start-page status. The private string getter also takes its fallback as a bare `s`. A reader has to stop and check that nothing integration-specific happens in those setters. The setter parameters and the getter's default argument should carry names that say what they hold. Behaviour, keys and defaults must stay exactly as they are.

Every property in SPHelpers is a String stored under a fixed key. Its getter calls the private getSharedPreferences(key, default) and its setter calls putSharedPreferences(key, incoming). Some setters name the incoming string `integration`, and balance and the two after it name it `balance`. This covers id, nickName, authorization, pwd and the login flag, plus startStatus and adverPic. Those names are misleading. The `integration` property really does store an "integration" key, so a setter on pwd whose parameter is called integration looks like a mistake even though it is not. getSharedPreferences names its second parameter `s`, although the KDoc above it says this is the default that the non-null assertion relies on.

The fix is a rename only. I'll use Kotlin's conventional `value` for every setter, including balance and integration, so the class reads the same throughout. I'll call the getter's second parameter `defaultValue`. One option is to leave the setters as implicit default setters with a backing field. That would change storage semantics, because the values would no longer go through SharedPreferences. The other option is delegated properties. That is a larger structural change than this cleanup needs. So I keep each explicit get/set pair and touch only the parameter identifiers.

Setter parameter names are not visible to callers, so renaming them cannot break call sites. getSharedPreferences is private, so callers probably don't pass named arguments for `s` from outside the class. Within the class every call is positional. The keys stay untouched, including the one mismatch where `head` reads and writes "cover". The defaults stay untouched too: "0" for id and "" elsewhere. The `!!` on getString also stays. The KDoc already describes its ClassCastException behaviour, and that is out of scope here. The methods below the shown region, such as setPermissionApplyTime and putSharedPreferences, keep their current signatures. putSharedPreferences is worth a quick look for similarly vague names, but I'll only change what is needed here.

The same naming pass applies elsewhere. In CCRouter, isStringAURI's parameter becomes `router`. In MMKVHelper the listener map becomes `listeners`. DateUtil's local `int` becomes `now`. CommonLayoutDialog's lambda parameter becomes `button`. StringUtil's bank-card locals become `nonCheckCodeBankCard`/`checkCode`. DrawableUtils' `grabdrawble` becomes `drawable`. None of these should alter behaviour. A test here would pin round-trips. Setting each property then reading it back should return the same string. A fresh preference should yield the documented default, "0" for id. Writing head should land under "cover".